The category page test checks that tapping search records the click event by scanning Robolectric's captured log inline with its own loop. New component tests also need this "was this event logged" check, and copying the loop into each test makes them noisy and inconsistent. We want one shared way for tests to ask whether a log line starting with given text was recorded, with IndexCategoryPro2FgTest using it.

Right now the search test in IndexCategoryPro2FgTest goes through ShadowLog.getLogs() with a boolean that it ORs, checking item.msg.startsWith("event click 超级分类/超级分类搜索"), and then asserts the boolean. The personal components tests I'm writing need the same check, and Rig already holds the shared helpers for starting the app and awaiting the looper. So I'm adding a static logged(String start) to Rig. It returns true at the first matching message and false if nothing matches, and the test becomes a single assertTrue(Rig.logged(...)). The prefix match stays exactly as it is, so the test asserts nothing new. A helper local to one test class would be simpler, but it would have to be duplicated anywhere else it's needed.

Once the loop moves out, IndexCategoryPro2FgTest no longer uses ShadowLog, so that import goes. The JsonObject import appears to be unused there as well, so I'll drop it. Rig now imports ShadowLog, and it picks up Gson and JsonObject for the pick builder. The doc comment on Rig should say it now reads the event log and builds module data too.